The diet goals test checks only that the goal rows are written. It never checks that the target weight saved with the goals preference is right. A wrong stored target weight would slip through, so the test should pin the expected value: target BMI 24 at 165 cm.

Right now the test in DietGoalsTest counts the rows for the patient and expects three. It says nothing about what the goals preference holds. The preference row sits in pt_health_monitoring with itemName 'preference', and its target_value is a JSON string. Inside that string a bmiTarget object carries targetWeight. That value comes from the target BMI and the patient's height, so a bad formula or a unit mix-up (cm versus m) would go unnoticed. I'll read target_value for this patient straight from the database through DbHelper, parse it with org.json's JSONObject, and assert that bmiTarget.targetWeight is 65.

The arithmetic, 24 × 1.65 × 1.65, gives about 65.3. Reading it with getInt truncates to 65, so the check doesn't hang on floating-point digits. If the code rounds rather than truncates, the result is still 65. I'll note the derivation in a comment beside the assertion. The test setup probably already gives 165 cm and a target BMI of 24; I should confirm that. The only new import is JSONObject. I'll close the cursor after use, the same way the existing rows cursor is closed.